The header badges above a buff's answers are out of step with the rest of the answer compilation code. They still use the old theme colour groups for badge text and result colours. They find the user's pick and its resolved state through a poll-option view of each answer. They compute the points label with their own helper. Answer tiles and the other compilers now use the newer theme colours and a shared points rule. The badges should use the same colours, the same notion of the selected, resolved answer, and the same rule for when points appear.

Today the badge file finds the selected answer with a lambda that takes the first compiled answer whose asPollOption() reports isSelected. It reads the quiz and prediction outcome from asPollOption()?.answerState. So selection and result are only seen through a poll-option cast, not through the result the answer compiler already attaches to each compiled answer. The answer code is moving to a resolved result on every compiled answer, which is probably resolvedResult. Reading isSelected and answerState from there gives one source of truth for every answer kind. It also drops the cast. With the cast, an answer that didn't look like a poll option would quietly count as unselected.

The colours have the same kind of problem. Plain badges and the secondary line of each result badge use BuffTheme.colors.badge.text.secondary. The positive and negative result words use badge.result.positive and badge.result.negative. The answer compiler is switching to answerTile groups, and this badge is an info pill in the newer theme. So the secondary text becomes infoPill.default.text, the correct and neutral "points" line becomes infoPill.semantic.success, and the incorrect line becomes infoPill.semantic.error. The mapping is one-to-one and the layout of each Badge stays as it is: two ColoredText parts in the result badges, one in createBadge.

For points, every branch calls selectedAnswer.content.points.countIfShown(usePoints). The popular-vote branch of the answer compiler now uses nullIfZeroOrDisabled(data.points, showQuizCount) for unpicked answers. I want the badge to follow the exact same rule, so I'm calling nullIfZeroOrDisabled(selectedAnswer.content.points, usePoints) in the quiz, prediction and neutral branches. I could keep countIfShown as a thin alias, but then there would be two helpers that might drift apart. Judging by its name, the shared function returns null when points are zero or turned off. The selectedAnswerStateCorrect and selectedAnswerStateNeutral builders already map a null points value to an empty string with let/orEmpty. So a zero or disabled score shows no points text, only "nice work" or "thanks for voting". I need to confirm countIfShown treated zero the same way. If it didn't, this changes behaviour for zero-point answers, and that should be a deliberate choice.

The edge cases in the quiz and prediction branches stay guarded. If there is no selected answer, or the selected answer has no answer state, there is no special badge. INCORRECT still gives the incorrect badge, and any other state gives the correct badge with points. The quiz branch still only applies in ANSWER_REPORT or EXPIRED_REPORT. Prediction still checks ANSWER_REPORT, and the neutral branch still only needs a selected answer.

Other files have to move with this one. Callers now call generateHeaderBadges as an extension on the compiled answer list, passing buffStatus, buffType and isPointsEnabled. The slider and rating compilers need that update, along with their renamed BuffAnswerCompiler.assemble arguments and card width dimens. The stream winner compiler's parameters and fields are being renamed in the same sweep. I still need to check that resolvedResult exists on BuffAnswerCompiled with isSelected and answerState. I also need to check that the infoPill colour groups are defined in every theme, not just the default one.

Tests should pin down a few cases. A quiz in ANSWER_REPORT where the selected answer is INCORRECT should give the incorrect badge with the error colour. A correct pick with points enabled and non-zero points should show the points text in the success colour. The same pick with points disabled, or with zero points, should show no points text. There should be no special badge when nothing is selected or the state is null. Finally, a non-poll answer type whose resolved result is selected should now be found as the selected answer.